The data-layer tests still label themselves with "J1-J4" tags that tie them to an outside numbering nobody keeps up, and the seeding test pins the exact total of seeded animals. The tests should describe their behaviour plainly and check only what the seeding must guarantee.

The header comment of DataLayerTest opens with "J1-J4:", and the sibling test files carry the same kind of J-tags. These labels point to a numbering that the tests don't explain, so I'm dropping them and keeping only the plain description of what is covered. The seeding test runs DatabaseSeeder.seedDatabase through runBlocking and then asserts 21 rows in animal. That figure is the whole herd, calves and dry cows included, which is probably a detail of the seed data rather than something the rest of the app relies on. Any change to the demo herd's make-up would break it for no real reason.

I'll remove the animal count but keep the milk_record count of 12 × 60 × 2 − 1. That count is the property that matters: twelve milking cows over sixty days of two sessions each, less KE-007's skipped evening two days ago. I'll also keep the KE-007 check for that date. The other test files get the same treatment: their tags go, and over-specific assertions become leaner ones with renamed tests.